The path-mapping utility decides how to collapse or replicate pipeline data and which array type to allocate by comparing field dimensions and field types against bare integers: 0, 1, 2 for dimensions and 1 to 4 for field types. A reader has to know that 3 means "object" or that 2 means "table" to follow the logic, and nothing ties these numbers to their definitions in the namespace field model. The comparisons and array-type choices should name their meaning while behaving exactly as they do today. The sibling mapping classes need the same cleanup so the code stays consistent.

MapWmPathUtil encodes two separate vocabularies as plain numbers. Dimensions are written as 0, 1 and 2, and field types as 1, 2, 3 and 4. The two value-conversion routines branch on dataDim and reqDim to decide between dimension collapse (taking table[0][0] or table[0] from a table, or list[0] from an array) and replication (wrapping a scalar into a list or table, or an array into a table). One special case is that a scalar object request against a WmIDataList keeps the list whole. createTable and createList switch on reqType to pick String, IData or Object arrays. The compatibility check treats type 3 as always allowed and type 1 as matching String, String[] and String[][].

The problem is readability and coupling, not behaviour. "reqType == 3" tells a reader nothing. The same number 2 means "table" in one comparison and "record" in another, so mixing the two vocabularies up is easy. These values already exist as named constants on NSField: DIM_SCALAR, DIM_ARRAY, DIM_TABLE, FIELD_STRING, FIELD_RECORD, FIELD_OBJECT and FIELD_RECORDREF. I will use those constants directly rather than declaring private constants in this class. Private copies would add a second source of truth that could drift, and the sibling classes would each need their own copies too. Referring to NSField keeps one definition.

The change has to be purely mechanical. Each literal gets replaced by the constant with the same value: dimension 0 becomes DIM_SCALAR, 1 becomes DIM_ARRAY and 2 becomes DIM_TABLE. Type 1 becomes FIELD_STRING, 2 becomes FIELD_RECORD, 3 becomes FIELD_OBJECT and 4 becomes FIELD_RECORDREF. The switch statements in createTable and createList need compile-time constants for their case labels. That works only if NSField declares these as static final primitives, which I should confirm before relying on it. The javaReqType checks inside the object branch of createList compare against other numbers, such as 0. That is a different encoding, so I am leaving it alone rather than guessing at a mapping. Unknown reqType values still hit the default branch and return null. The fall-through from an unrecognised javaReqType to Object[] stays as it is.

This class probably needs an import of com.wm.lang.ns.NSField unless one already exists. It already uses WmPathItem from the same package, so I should check the imports. The same substitution belongs in MapWmPathProcessor, MapWmPathInfo and MapCopy. Processor and MapCopy gain the NSField import. MapWmPathInfo's imports still need a look, since it also needs NSField to resolve. In those files the dimension checks drive the size bookkeeping and the allocation of String and document arrays, so the same care over which vocabulary each comparison belongs to applies there.

The main risk is misreading which vocabulary a literal belongs to. For example, "type == 2 || type == 4" in the processor is a document-type check, not a dimension check. Before relying on the mapping I should also confirm that NSField's constants actually carry 0, 1 and 2 for dimensions and 1 to 4 for types. If any value differs, this would silently change routing.

Tests should pin the behaviour across the value-conversion routines. Collapsing a table to a scalar and to an array should give table[0][0] and table[0]. Collapsing an array to a scalar should give list[0], except for an object request on a WmIDataList, which should come back unchanged. Replicating scalars into arrays and tables, and arrays into tables, should keep working. createList and createTable should return String[], IData[] and Object[] with the right component types for each field type and null for an unknown type. The compatibility check should accept any data for object type and the three String shapes for string type. All of these should pass identically before and after the change.